The fields on GameScreen have names that don't match what they hold. The power pool is called animationData, the ball is chassis, the escape overlay is attackProfile, the effect pool is backAction, and so on. Tests and callers that reach into the screen read as nonsense and are hard to maintain. The fields should be renamed to describe their contents, and every user updated to match.

GameScreen exposes a lot of public fields whose names bear no relation to their types or roles. The PowerManager is animationData, the EffectPool is backAction, the Ball is chassis, and the EscapeOverlay is attackProfile. In this test, placeAtTheBall calls run.animationData.obtain(kind, 0) in a loop until the pool hands out an item, then moves that item's body to run.chassis.body's position. The level check reads run.backAction.effects, and the escape step taps run.attackProfile.homeButton. Anyone reading it has to look up the field types to follow it. I'm renaming the fields in GameScreen to match their types: powerManager, effectPool, ball, escapeOverlay, overlayStage, pauseScreen, exitDialog, and the rest.

These are public fields used from other classes such as PauseScreen and from several test classes, so every reference has to move in the same change or the build breaks. The rename changes no behaviour, so the existing tests are the check. This test should still pass unchanged apart from the new names: Roulette appears in the effect pool at level 2, and the home button on the escape overlay leads to "New record!".